The event handlers in ElevationManager are full of explicit casts on values pulled from the event payload. Examples are `(ExplorerPage)result.get(ExplorerPage.class)` and `(Workspace)result.getArg(4,Workspace.class)`. The same pattern appears across other handlers in the codebase. These casts are redundant because the lookup already takes the expected class. They add noise and make the long argument lists in calls like `restoreSettings` hard to read. They also hide the intent that the class token determines the type. The redundant casts should be dropped throughout. Behaviour must stay exactly the same.

Each branch of the event handler in ElevationManager fetches a typed value from the event data and then casts it. Examples are `result.get(Painter.class)`, `result.get(String.class)`, `result.get(GeocodeQuery.class)` and `result.getArg(n, Workspace.class)`. The explicit `(Type)` in front of each one repeats what the class argument already says. The workspace-switched branch passes three cast `getArg` calls into `restoreSettings` on one line, and it is the worst for readability. The other handlers follow the same pattern: BackupModule, MapsSubmenu, FolderListController and the search handlers. I'm treating this as one sweep across all of them. It also covers a few other cases that probably resolve the same way once the type is carried by the signature. These are the `getTag(String.class)` cast, the `(Set<String>)` on `geoKeys.getKeys()`, the `(String)` on `StringUtils.trim`, and the `(CharSequence)` on `Resources.getText`.

The casts can only go if `get(Class<T>)` and `getArg(int, Class<T>)` on the event data type return `T`. If they still return `Object`, removing the casts breaks compilation. So I need to confirm the generic signatures before touching the call sites. If any caller's code depends on the raw return type, that needs a look too. I'm leaving untyped accessors such as `getFirst()` and `get(int)` alone, along with their casts. The same goes for the `(ElevationMapItem)p.getItem()` downcast, which is a genuine narrowing after an `instanceof` check. Casts that carry real information stay.

Behaviour should not change. A generic cast is erased, so the checked cast moves from my explicit cast to the one the compiler inserts at the assignment or call. A wrong type still fails with a ClassCastException, and nulls pass through as before. The `p!=null` check in the painter-saved branch still works. One case needs care. In FolderListController, `boolean userEvent = data.getArg(4, Boolean.class)` unboxes, and a null there would throw just as before. The existing tests for these event handlers should still pass, and the build has to compile without new unchecked warnings.